The message factory and its callers still use an unclear, package-qualified base type for stored messages. Messages should be built on a readable message type whose accessors make direction and sent state clear, so the SIP messaging code can create and store messages plainly.

Right now MessageFactory extends com.jalvatra.c.c, and both static factories return that type. Callers work through one-letter methods like a(sent) on it, which says nothing about what they do. The new ChatMessage type takes the same constructor arguments (id, type, address, text, date, flags), so I can swap the superclass and the return types of createFolderMessage and createMessage without touching the constructor call. Both factories keep passing id -1 and type 0. The last argument stays 1 in createFolderMessage, which ChatMessage reads as outgoing, and 0 in createMessage, which it reads as incoming.

The callers must switch too. MessagesActivity should use ChatMessage, setSent and MessageStore.addMessage, and SipMessagesManager stores incoming messages through createMessage. A test should pin down that createFolderMessage gives getDirection 1, id -1 and type 0, that createMessage gives direction 0, and that setSent sets the sent flag and clears it again.